Unfollowing a media account posts a MediaFollowEvent with state 0 even when the server reply failed or is missing. Listeners then show the account as unfollowed when it is still followed. The unfollow event should fire only for a successful reply, the same way the follow event already does.

In BasePresenter, the follow branch posts events only when ret is non-null, ret._success is true, and ret.status is 200 or 10404. The DelFollowMediaLogic branch checks only the logic class. So a failed or null reply still posts MediaFollowEvent with 0, and the comment above the block says so openly. That asymmetry is the bug: subscribers flip the UI to "not followed" after a failed request. I'll give the unfollow branch the same success condition as the follow branch and update the comment to match. Treating 10404 as success is copied from the follow side. I'm assuming it means an already-in-target-state reply, but that still needs a look on the server side.

One side effect: with the unfollow condition now able to be false, an unfollow reply that fails will reach the later else-if checks, such as UserInfoLogic. None of those should match the DelFollowMediaLogic class, so this is probably harmless. A test should check that no MediaFollowEvent is posted for DelFollowMediaLogic when ret is null, when _success is false, or when status is another value. It should also check that state 0 is posted for status 200 and for 10404.